ClassReference no longer compiles against ReflectOwner, which now declares the target class as a plain getter method, getTargetClass(), rather than a property. Make ClassReference implement that method while keeping its equality, hashing and string output exactly as they are.

Right now ClassReference overrides `targetClass` as a Kotlin property with a getter returning `jClass`. ReflectOwner probably now exposes `getTargetClass()` as a method, possibly declared in Java. A Kotlin property cannot override such a method, so the override no longer matches. I'll replace the property with a `getTargetClass()` function that returns `jClass`. I won't add a separate property or backing field alongside it. That would be redundant and could clash with the getter's JVM signature.

Inside the class, `equals`, `hashCode` and `toString` read `targetClass` as a property. Each must now call `getTargetClass()`, on `other` as well in `equals`. Behaviour must not change. Equality and hash depend only on the wrapped class, and `moduleName` never affects comparison. `toString` still appends " (Kotlin reflection is not available)". Kotlin callers elsewhere that read `.targetClass` on a ReflectOwner still need a look. A test should check three things. Two instances wrapping the same class but with different module names are equal and hash the same. Different classes are not equal. The string suffix is unchanged.